The live/history video fragment overrides lifecycle hooks and fetches its host activity through oddly named single-letter methods (V, W, f) that don't line up with the standard Fragment API. It should follow the normal resume/pause lifecycle and obtain its activity the usual way. Then the handler reset on resume and the message cleanup on pause actually happen, and the fragment builds against the real Fragment class.

Right now the fragment declares V() and W() with @Override and chains to super.V() and super.W(). By their comments, these are meant to act as resume (recreate the handler if needed, reset the default date range and vehicle fields) and pause (removeCallbacksAndMessages(null), which also drops the delayed dismiss posted by showWarning). initViews assigns context from f(), and the date picker builds DateTimePickerDialog with f(). These names are unclear, and I won't rely on them matching anything in the Fragment class. I'll rename the hooks to onResume() and onPause() and replace f() with getActivity(). The bodies stay as they are, so the intended behaviour is unchanged.

The same renaming is needed in the sibling fragments: History_Fragment, Alert_Event_Select_Fragement, Home_Fragement and Geo_fence_Fragment. There, h/D become setUserVisibleHint/getUserVisibleHint and LocalBroadcastManager's a() becomes sendBroadcast(). Wrapping the old names in shims would only hide the mismatch, so renaming is the better fix.

getActivity() can return null when the fragment is detached. initViews probably runs while it is attached, but the date picker path still needs a check.

Tests should cover three things:
- After onPause, a pending warning dismiss no longer fires.
- onResume resets the range and vehicle fields.
- The picker opens with the activity as its context.